In ProtocolUtils, the code that splits a protocol string into its scheme and path parts uses meaningless local names like secondData, thirthData (misspelled) and thirthArray. Readers have to trace the code to learn what each holds. Rename them to say what they contain, without changing behaviour.

The method first returns null when the string has no "://". Otherwise it takes everything before the first "://" and adds it to arrayStr. It takes the remainder after that separator, and if the remainder contains "/" it splits on "/" and adds each part. If there is no "/", it adds the remainder whole, then logs each entry. The names secondData, thirthData and thirthArray describe neither their role nor their order. I'll call them scheme, rest and restParts, matching what they actually hold. Several sibling utility classes are getting the same kind of naming cleanup, so this fits that effort.

This is a pure rename, so the logic must stay exactly as it is. The existing comment already notes two split quirks. Trailing empty parts are dropped, so "a/b/" gives [a, b]. A leading "/" produces an empty first element. The comment still reads correctly with the new names. A test should pin down these outputs before and after the rename. It should cover a string with no "://", one with no path, a nested path, a trailing slash and a leading slash. All of them should produce the same lists as now. The names are local to the method, so no callers need to change.